Saving the set of excluded apps writes it under a preference key meant for group loading, not the per-app list. The exclusion list may not be read back, and it may overwrite an unrelated setting. It should be stored in the per-app list entry.

Right now ExcludeSetSaveCoroutine rethrows a failed resume through ResultKt.throwOnFailure and then emits its Set to the collector under ProxyConfig.loadGroups. That name has nothing to do with per-app exclusions. So whatever reads the per-app list probably never sees the saved set, and the group-loading entry gets a Set it doesn't expect. The sibling save coroutines are all being moved to keys on NodeJsonUtil. Here I need the key that actually holds the per-app list, NodeJsonUtil.perAppListKey, not just the same-named key on the new holder. While I'm in the class, I'll give Function2 explicit Object type arguments instead of the raw type, to match the others.

Whatever reads this setting probably needs a look to confirm it uses the same key. I should also check whether anything still relies on values sitting under loadGroups. The early throwOnFailure stays as it is, so a failed resume still writes nothing. A test should save an exclude set and read the same set back from the per-app list key. It should also check that the group-loading entry is left alone.